Screens that show an error box have to build the items list and the title themselves before calling the bottom-sheet error boxes, and each screen does it a little differently. We want one simple way for a screen to show its general error, taking the error code, the trace id and the message, and one for its network error, taking the message and an optional code. The code and trace id should appear under the description as they do today. The error boxes' Crashlytics logging calls also need to keep compiling after the logging helper's parameter names change.

Today the general boxes take a list of items and a title. The title feeds UIHelper.genErrorDescription and is also logged through crashlytics.recordError with source SYSTEM. The network boxes always log a null title with source NETWORK and only use the title for the on-screen description. Every caller has to know that the items become a bracketed, joined list, and that for a general error the title doubles as the logged text. That is why screens repeat the same setup.

I'll add two thin composables next to the existing boxes. The general one takes errorCode, traceId and message, and forwards listOfNotNull(errorCode) as the items and traceId as the title to GeneralErrorBottomSheetBox. The trace id then shows in the description and is what Crashlytics records. The network one takes message and an optional errorCode and forwards to NetworkErrorBottomSheetBox with a null title. I keep them as expression bodies that delegate, not new layouts, so the LaunchedEffect logging and the ErrorBox rendering stay in one place. I use the bottom-sheet variants because the full-page variants also resolve a language and add a tap-consuming overlay, which these screens probably don't want. That still needs a look against the screens that will call the new composables.

For edge cases, a null errorCode gives an empty list, not a list holding null. In the network box, items.orEmpty() then joins to an empty string, so no stray "[null]" text appears. A null traceId passes through as a null title, which the general box already accepts in its logging call. Whether genErrorDescription handles a null title cleanly is worth checking.

Separately, the recordError calls in all four boxes have to switch to the named arguments log and throwableType, probably to match CrashlyticsUtil's renamed parameters. Nothing else changes: the values passed and the SYSTEM or NETWORK source stay as they are. Other callers of recordError elsewhere need the same update. A test should pin down that a null errorCode shows no bracketed item, that a given code appears bracketed in the description, and that the general wrapper logs the trace id with SYSTEM while the network one logs null with NETWORK.